In MainActivity, the code that reads the Alipay payment settings from the JSON response holds them in locals named s1, s2 and s3. Readers can't tell which value goes where without tracing the getString calls. The names should say what each value is, and behaviour should not change.

The block reads "alipay_partner", "alipay_account" and "alipay_private_key" from jsonObject with getString. It then assigns them to WHPayListActivity.partnerId, sellerId and privateKey. The comment above it explains the ordering: all three keys are read before any static field is assigned, so a missing key throws JSONException and none of the three fields gets updated. With names like s1, s2 and s3, that guarantee is hard to check. A reader has to match each local back to its key to confirm that sellerId really gets the account value.

I'll rename the locals after their keys: alipayPartner, alipayAccount and alipayPrivateKey. I'm keeping the read-all-then-assign structure and not inlining the getString calls into the assignments. Inlining would break the all-or-none behaviour the comment describes. The catch block stays as it is, and nothing outside this method has to change. Since behaviour is unchanged, a test only needs to confirm two things: a missing key leaves all three fields at their earlier values, and a complete object sets each field from the matching key.